Browsing an Exchange database inside a virtual mount session does not work. When a path into a ".edb" file is listed with an application listing type, the request never reaches the Exchange service, and listing the database path itself ("…/Mailbox.edb/") has no way to show its mailboxes. The wanted outcome: listing the database path returns its mailboxes (for example "Alice" and "Carol"), and listing a mailbox path below it returns its folders and items (for example "Inbox"). Other paths still list the file system. Without this, Exchange content in a mounted recovery point cannot be browsed.

In `virtualMountList` the Exchange branch is only taken when the listing type is not `FILE_SYSTEM`, the lowercased path contains ".edb/", and `this instanceof ExchangeService`. That last check tests the `RtsItemRecoveryService` object itself. It is probably never an `ExchangeService`, so the condition is probably always false and every Exchange path falls back to the file system listing. Even when the branch runs, it only calls `getItemListDescriptor`, so nothing produces the mailbox level under the database.

I want to reach the Exchange service the same way this class already reaches SQL. It injects `ObjectProvider<SqlRecoveryService>`, so I'll add an `ObjectProvider<ExchangeService>` and call `getObject()` inside the branch. This keeps the lookup lazy, which probably avoids a circular bean dependency between the two services, and the branch no longer depends on a type relationship that does not hold. The condition then becomes only "not a file-system listing, and the path contains .edb/".

Inside the branch I need to tell the two levels apart. A path that ends with ".edb/", compared in lowercase with `Locale.ROOT` like the existing check, names the database itself and should list mailboxes. For that case I'll call `getMailboxes` with the session's `getAgentSessionContext()` and the path without its trailing slash. The third argument is passed as null, as the last argument of `getItemListDescriptor` is now. Anything deeper keeps going through `getItemListDescriptor` with start and limit.

In the mailbox case there is no descriptor, so I must not dereference it. The total count becomes `items.length`, and the descriptor stays null. Note that mailbox listing ignores start and limit, so the result reports the request's start but returns every mailbox. The list result, its found count and the operation state otherwise work as before. I also need to update the Javadoc to say the database path lists mailboxes. If no Exchange bean exists, `getObject()` fails inside the branch rather than silently falling back; I need to check that is acceptable.

Tests should pin down both levels. Listing the ".edb/" path of a mounted session returns the mailbox names ("[Alice, Carol]" in the facade test). Listing a mailbox under it returns its folders ("[Inbox]"). A file-system listing of the volume still shows the plain directories, including the Exchange folder.